The meter widget test taps the widget in a way a user never would. It clicks the content container directly, whether or not that container is what actually handles the tap. It also only checks that the error layout is GONE, so it would not notice if the "Error" text still showed. The test should tap the temperature reading and let the tap go to whatever holds it and opens the app. It should also confirm that the error text is hidden.

Right now the meter widget test finds R.id.contentLayout and calls performClick on it. That assumes contentLayout is the view with the click handler. If the pending intent moves to another ancestor, or to the root of the layout, the test either clicks something with no handler or keeps passing while a real tap on the reading does nothing. Instead I want to start from what the user actually touches, tvTemp, and climb the parents until I reach the first view where hasOnClickListeners() is true, then click that. generateSequence over `parent as? View` stops at the view root, and first() throws if neither tvTemp nor any ancestor handles clicks. That gives a clear failure when the reading can't be tapped. The later checks stay the same: nextStartedActivity is MainActivity with "from" set to "meter_widget".

For the error state, the test already asserts that errorLayout is GONE. What matters to the user, though, is whether tvError can be seen. So I'll climb from tvError the same way and assert that some view on the path is not VISIBLE. That still passes if the layout ever hides tvError itself or an ancestor other than errorLayout. I need an assertTrue import, and nothing outside this test changes.